The monitoring SDK still writes its diagnostic output through the old `MonitorLogger2` logger. That name is unclear and does not match the newer logging facility. Every call site, including the mapped log buffer, should log through `MonitorLogcat` with the same messages, so there is one consistent logger across the codebase.

In `MappedLoggerBuffer.push`, a non-null message is first tried against the mapped cache through `writeToMappedCache`. On success it logs "Mapped is enough" and passes the message on to `super.push`. On failure it logs "Mapped is not enough" and calls `flush()`. Both log calls go through `MonitorLogger2.info`, and the file imports `unnamed.MonitorLogger2`. The task is a rename at the call sites, not a change in behaviour. So I only change the import and the two `info` calls. The tag, the message text and the branching around `flush` all stay exactly as they are.

The same swap has to happen everywhere else that uses the old logger: the HTTP aggregator, the date utils, the CPU monitor, the upload client and the web no-op monitor, among others. Each of them uses `info`, `warn`, `error`, `e` or `log`, so `MonitorLogcat` probably needs all of those with matching signatures. I still need to check that. I also need to search for any leftover `MonitorLogger2` references before removing it. No new test is needed beyond the build compiling and the existing buffer tests still passing.